Form action buttons come out in an unpredictable order whenever some actions in the template carry no "index". The ordering should be deterministic: indexed actions sorted ascending by their integer value, and any unindexed actions placed after them, keeping their template order.

The comparator passed to Collections.sort in SimpleFormRenderActivity reads each action's "index" as a Number and compares the int values. If either index is null, it returns -1 no matter which side is missing. So compare(a, b) and compare(b, a) can both say "smaller", and two unindexed actions never compare equal. That breaks the Comparator contract. The resulting order depends on the sort's internal steps, and the sort may even throw the "Comparison method violates its general contract" error.

I'll make the null case consistent. Two nulls compare equal, a null on the left sorts after, and a null on the right sorts before. Collections.sort is stable, so unindexed actions keep their template order. That is why returning 0 for two nulls matters, and why I won't invent a fallback number. I'll also update the comment to match. A test should mix indexed and unindexed actions, including 2 and 2.0, and check the final order in both argument orders.